The list screens each hold on to a server answer that arrives while the screen is stopped and hand it over when the screen starts again, but each one names and words this differently. The broadcasts list uses a helper called `post`, which reads like EventBus's own `post` even though it sometimes only stores the answer. The goal is for the broadcasts list to use the same names and explanatory comments as the facilities, buckets and pages lists, with no change in behaviour, so the shared pattern is easy to recognise and maintain.

Today the broadcasts list sends every fetch result, both the success in onResponse and the null-list, code-0 result from the failure path, through a private `post`. That helper checks `EventBus.getDefault().isRegistered(this)`. If the activity is registered, it posts the event. Otherwise it stores the event in `heldItem`. In onStart the activity registers, clears `heldItem`, and calls `onBroadCastListEvent` directly. The mechanism works. The problem is that `post` reads like a plain EventBus post and hides the branch that only stores the event. The other list screens are converging on a helper named `deliver` that holds into a `heldEvent` field, with a comment explaining that no subscriber is registered while the screen is stopped.

So this is a rename with the matching comment, plus updating the onStart comment that says the response "was held by post". I keep the onStart order as it is: clear the field first, then call the handler directly. Clearing before the call means that if the handler's work causes another result to be stored, that newer result is not wiped afterwards. Calling the handler directly, rather than re-posting through EventBus, hands the stored event straight to the handler instead of sending it back through the bus. The buckets and pages screens are moving to the same shape, and the facilities screen is moving to it as well.

Only the most recent result is held. A later one overwrites an earlier one, which fits because each result replaces the list state. A test should check three things. First, a result that arrives while the activity is stopped is handled exactly once on the next onStart, including the failure event. Second, a result that arrives while the activity is started goes through EventBus as before. Third, a second start does not replay an old result.